When the server replies with an HTTP error, the wallet screen crashes. This happens both when it loads bank details and when it submits a request. In that case Retrofit gives no parsed body, and the code dereferences it anyway. These replies should be handled the way network failures already are, instead of killing the app.

Both onResponse callbacks in WalletActivity dismiss the progress dialog and then call response.body() straight away. One checks isStatus() and reads getResult().get(0). The other shows getMessage() in a toast. For a non-2xx reply, Retrofit still calls onResponse, but body() is null, so the callback throws a NullPointerException. The callbacks already have an onFailure path for transport errors. The simplest consistent fix is to treat a null body as a failure. I wrap the response in retrofit2.HttpException, pass it to onFailure, and return. That reuses whatever the existing failure handling does, rather than adding a second error UI. The dialog is dismissed before the check, so it closes on either path, though I should look at whether onFailure also dismisses it.

The same pattern recurs in other activities, such as the login, PIN, history and ideas screens, and they need the same guard. One edge case stays open: a successful status with an empty result list would still fail at get(0) in the bank details call. A test should pin down that a 500 response reaches onFailure without a crash.